The message notice list is still typed against MessageCenterActivity. The message screens are now hosted by MessageCenterNewActivity, and MessageInsideFragment casts its host to that class. The notice adapter has to accept the new host as its listener, or the message center won't build or show notices.

MessageNoticeAdapter's constructor takes a List and a MessageCenterActivity. It stores the activity as its listener, which is probably a MessageCenterListener. MessageInsideFragment builds a new adapter on every successful notice response, passing getActivity() cast to the host class. The fragment's cast type has to be assignable to the adapter's parameter type. Once the fragment casts to MessageCenterNewActivity, the adapter's parameter type no longer matches the argument.

I could widen the parameter to the listener interface, but that would loosen a contract that other callers may rely on. So I'm just switching the import and the parameter type to MessageCenterNewActivity and leaving the constructor body as it is. I still need to check that MessageCenterNewActivity implements the listener interface the field expects, and whether any other caller passes the old activity. A test should confirm that the fragment, hosted in the new activity, sets the adapter and that notice clicks reach the activity.